The outage report phone-number step still uses the old result helpers: a top-level error function and a success function. The rest of the app now uses the `UiModelResults` names for success and error results. This screen should use the same API so the result helpers are consistent and it keeps building as the old helpers are retired.

Right now `PhoneNumberSubmitAction` reads the text from `phoneNumberEditText` and checks it with `isValidPhoneNumber`. When it passes, it stores the number in `notes` and emits `unitResult()` on `phoneNumberValidation`. When it fails, it clears `notes` and emits the free-standing `toErrorResult` wrapping the invalid-number card state. Other screens are moving to a single `UiModelResults` surface, with `unitResult` as a value and `toErrorResult` as its error builder. So this file needs to call `UiModelResults.toErrorResult` and use `unitResult` as a property, not a function call. I will also drop the old `toErrorResult` import and import `UiModelResults`.

The behaviour should stay the same. The valid and invalid branches, the `notes` handling and the `R.string.inline_error_invalid_number` message are all unchanged. I am keeping the `unitResult` import but using it as a property. That only compiles if `unitResult` is still a top-level value in `app.base`, which still needs a check. A test should pin down that a valid number emits success with `notes` set, and an invalid one emits the error card with `notes` empty.